The trial initialisation code has misleading parameter names and repeats magic numbers. The first initializeForTrial takes an int called "_numSubTrials" that is really the level, and initializeFromLoad calls its id argument "_trialNumber" when it is the TN id. The nanosecond conversion also hard-codes the per-second factor in two places, and the same factor appears elsewhere in the app. The names should say what the values are, and the conversion factor should come from one shared place, so future readers don't misuse these arguments.

In TFTrial, the first initializeForTrial overload passes its int argument straight into the TFScore constructor in the dimension/level slot. TFDBManager's loaders fill that same slot with `level`, so calling the parameter `_numSubTrials` is wrong, and a caller could pass a sub-trial count expecting something else. initializeFromLoad forwards `_trialNumber` to the base initializeFromLoad right after the DB id and before the sync flag. That lines up with a user's DBID, TNID and isSynced, so it is probably the server-side (TN) id, and renaming it to `_tnID` makes that clear. Both methods compute `nanos` as seconds times a hard-coded 1000000000L.

I'm renaming the parameters, which keeps the signatures identical for callers since only the names change. I'm also switching the multiplier to a shared ADHDApplication.NANOS_PER_SECOND constant. SceneView's per-frame delta conversion will use the same constant. A local constant inside TFTrial would be simpler, but it wouldn't remove the duplication across classes. The constant need not be a long. Because of the cast, `(long)_seconds * NANOS_PER_SECOND` stays in 64-bit arithmetic and the overflow the comment warns about still can't happen. SceneView divides a double by it, so the result is still floating point there.

The same cleanup runs through other files: sentinel ids like User.INVALID_ID, User.DEFAULT_ID and Trial.INVALID_ID replace literal -1 and 0, and the misnamed isForced locals become isComplete. Nothing should behave differently. A test should check that a 30-second trial gives nanos of 30,000,000,000 with no overflow, and that the level passed in reaches the TFScore unchanged.